Across the app, SharedPreferences for the "prefs" file are opened with a bare literal 0 as the mode. The same goes for version checks written as raw API numbers. This makes the intent unclear and draws lint warnings. These should read as the named platform constants, with no change in behaviour.

In this utility class, getClienteIdr, getIdHuesped and setPrefVal all call getSharedPreferences("prefs", 0). The literal 0 is the value of Context.MODE_PRIVATE. Replacing it with the named constant keeps the same file, the same mode and the same keys and defaults ("cliente_idr" and "id_huesped" default to "0"). So stored values stay readable, and setPrefVal still writes through commit(). Since the value is identical, I see no edge case. The gain is readability, plus keeping lint quiet about magic numbers.

The same literal is used throughout the activities and tasks, so I am updating those too. That means adding android.content.Context imports where they are missing. While there, I am switching raw SDK_INT comparisons to Build.VERSION_CODES names, and c.HOUR_OF_DAY to the static Calendar.HOUR_OF_DAY. Other call sites probably still use 0 and need a search. A test only needs to confirm that a value written through setPrefVal reads back through getClienteIdr and getIdHuesped unchanged.